The store title row no longer builds against the current view binding and countdown widget. Its binding now exposes the "more" link and the countdown as moreView and discountChronometer, and the countdown's elapsed-time and styled settings are reached differently. The row should compile again and behave exactly as before. A positive limitTime shows a styled, running countdown and hides the "more" link. Otherwise discountTime decides whether the countdown shows. The "more" link appears only when both actionName and action are non-empty, and tapping it passes action to the listener.

Today the bind method on TitleItem reaches the link and the countdown through the binding as storeItemTitleMoreView and storeItemTitleDiscountChronometer. It also assigns elapseTime and isStyled on the chronometer as properties. The binding now names these views moreView and discountChronometer. The chronometer takes its elapsed time through setElapseTime(...), probably because no matching getter exists for Kotlin to form a property from, and its styling flag is named styled. Other item views in the project are being moved to their new binding names at the same time, so this is one of a set of call-site updates, not a redesign.

I could put aliases or extension properties on the binding to keep the old names. That would leave two names for the same view, and it would run against the direction the sibling views are taking, so I'm renaming at the call sites instead. The logic stays as it is. A positive limitTime hides the link and starts a styled countdown with main_time_pattern. Otherwise the link's visibility depends on both actionName and action being non-empty, and the countdown is hidden. The later visibility check then shows it with main_limittime_pattern only when discountTime is positive. The click listener is still set last and reads listener at click time. I'll look through the rest of the project for other uses of the old binding names and of elapseTime or isStyled on this chronometer.

A test should pin down four cases. With limitTime > 0, moreView is gone and discountChronometer is visible and started. With limitTime <= 0 and discountTime > 0, the countdown is visible with the limit-time pattern. With both zero or less, it is gone. moreView is visible only when actionName and action are both set. A click should call the listener with recommend.action, including a listener assigned after bind.